The WeChat Pay result handler in `onResp` is hard to read. It declares a vague `nintent` variable set to null, then assigns it a few lines later. The code should read cleanly: the result intent is declared where it is built and has a name that says what it carries. What the broadcast sends and when must stay exactly the same.

Today `onResp` declares `Intent nintent = null`, computes `errStr` with an empty-string fallback, and only then assigns `nintent` a new intent targeting `SDDActivity`. It puts the result code, the message and the `PayResp` extData as `out_trade_no` into it, sets the action `com.solsator.wxpay.onResp`, and sends it through `LocalBroadcastManager`. The null initialisation serves no purpose because nothing reads the variable before it is assigned. The name `nintent` says nothing about its role. I'll declare it at the point of construction as `resultIntent` and drop the dead null assignment and the blank line.

This is purely a local rename. The extra keys, the action string, the cast (justified by the type check), the delayed `handler.postDelayed(this, 5000L)` and the existing comments all stay as they are. The variable is local, so nothing elsewhere refers to it and no other file needs to change. A test, if any, should only confirm that a pay response still broadcasts the same three extras under the same action. The variable name itself shouldn't be tested.